The scheduled clear-HTML job can queue the same pending RSS row twice, because a row waiting in the execution queue still reads as Pending to the next run. A row can then be made into an article twice. Each pending row should be queued exactly once and produce exactly one article, and the pipeline tests should hold to that.

Right now ClearHtmlJob.execute reads getPendingJob and offers every row to executionQueue. The flag is left alone, so a row that has not been taken yet is picked up again by the next scheduled run, and the job itself notes this can happen. The fix belongs in the job: mark each row Execution and persist it before offering. If the offer fails because the queue is full, set the row back to Pending so a later run gets it. Deduplicating inside the queue would not do, because the database is what decides whether a row is pending.

In CrawlPipelineTest I run the job twice after saving each row, so that any double queueing would actually happen. Since the queue keeps its order, once the last row reaches Finish every row queued before it has been made. The test then checks that exactly two articles carry the two links. StartTest relied on a row that is put back to Pending at start-up and then stays there. It needs a real local page and should wait for Finish, because the row is now queued and made.